The response class for getOrderData is only an empty shell today: a nested EntityBean holding an empty coupon class, with a TODO header. It cannot carry the success flag, the message, the order's real price or the list of coupons that fit the order. The order-confirm flow needs these values to show the price. It also needs to hand the matching coupons to the coupon-picking screen (OrderCouponActivity), so the class must hold them in a form that screen can receive.

Right now SubmitOrderEntity has no fields at all. Only the nesting exists, EntityBean containing CouponCodeListBean, and the header is a TODO. Whatever parses the getOrderData answer into it gets nothing back. So the confirm screen cannot read whether the call succeeded, what the message was, the order's realPrice, or the coupons. I'll follow the shape used by the sibling answer classes, such as CreatOrderEntity and InformationDetailEntity. That means success, message and entity at the top with plain getters and setters. Under EntityBean I'll put an orderPrice holding realPrice as a double, and a couponCodeList. Each coupon entry carries its code and a nested coupon with a title. I'll keep the existing nested class names, since other code probably already refers to them.

The coupon list goes to OrderCouponActivity through an Intent as a Serializable list. So CouponCodeListBean must implement Serializable, and so must its nested CouponBean, or writing the extra fails at runtime. OrderPriceBean and the outer classes are not passed that way, so they stay plain. Field names must match the JSON keys exactly, because the parser probably maps by name. The callers still need a look to confirm they use these getter names. A test should parse a sample answer and check that realPrice, code and title come through. It should also check that a coupon list survives a Serializable round-trip, and that a missing couponCodeList comes back as null rather than failing.